Pushes that link to an e-voucher should mark that stored e-voucher as used. Today the app database cannot hold e-voucher rows, so there is nothing for push handling to find or update. Users then see vouchers they have already used as still available.

Today `AppDatabase` declares only `User` and `NotificationBroadcast` in its `@Database` entities. It already imports `ItemDao`, but the `Item` entity from the cache package is not registered. Without that, the `item` table is not part of this database's schema, so e-voucher reads and used-marking through `evoucherDao()` have nowhere to go. I am registering `Item` in the entity list rather than working around it in the DAO. Room's schema, its invalidation tracking and its clear-all logic all follow from that list. The generated implementation then needs to create, drop and clear `item` with the new `isUsed` column, and its identity hash probably needs regenerating. `ItemDaoImpl` has to bind `isUsed` in inserts and updates, which moves the update's id to index 5. It also gains a lookup by id and number.

A test should cover both push paths. A reward push is stored with its title, message, type and deeplink, and it asks for a refresh. A push linking an inserted e-voucher flips that row's used flag.